In PlayerPanel, the listener attached to the waiting panel's hide animation is named as if it belonged to CDDB lookups, but animateWaitingOut uses it for hiding the waiting view in general. The name misleads anyone reading or extending the hide logic. It should be named for its actual role, with behaviour unchanged.

animateWaitingOut lazily creates an Animation.AnimationListener, stores it in the public field cddbAnimationListener, and attaches it to hideAnimation. That only happens when the hide animation has ended or not yet started and waitingView is visible, so a close tap cannot replace the listener of a hide already in progress. Nothing in the method ties it to CDDB: it hides the waiting panel whatever the reason. Its sibling fields searchRadioListener and toneHideListener are named for what they do, and this one should match. I'm renaming it to waitingHideListener, which follows the toneHideListener pattern.

This is a pure rename. The lazy initialization, the visibility and animation-state guard, and the listener callbacks all stay the same. Because the field is public, a subclass or other class might read or assign cddbAnimationListener, so I'll search the project for references before renaming. No new test is needed. Existing tests should still pass, and the project must still compile.